The in-memory chunk grid class has accumulated small readability problems. The one-chunk terrain halo is written as a bare literal in the terrain box bounds and the padded chunk count, even though the class already has a constant for it. The saved-chunk loader asks for NBT lists by raw type numbers explained only in a comment. There are also redundant casts, a needless alias and a roundabout list filter. I want this tidied with no change in behaviour, so the halo has a single source of truth and the code reads plainly.

The class already defines TERRAIN_HALO, but terrainMinX, terrainMaxX, terrainMinZ, terrainMaxZ and getPaddedChunksCount ignore it. They subtract or add a literal 1, or use (1 * 2) for the halo on both sides. The comments say "one-chunk halo", so the intent is clearly the constant. Anyone who changes the constant today silently desynchronises it from the terrain box and the padded count, which both keep the literal. I will use TERRAIN_HALO in all five places. This only keeps behaviour the same if the constant's value is 1, so I must check its definition first. The "- 1" in the max bounds is a different thing: it turns a count into the last core index. That one stays a literal.

In continueSaved, the stored CompoundTag is copied into a local called data, which adds nothing, so I will read from stored directly. The getList calls pass 10 and 9, with a comment explaining that 10 means a compound and 9 means a list. Minecraft's Tag interface already names these as TAG_COMPOUND and TAG_LIST. Using those names and importing Tag lets the comment shrink to the useful part: a missing key gives an empty list. The values are identical, so block entities, entities, post-processing, block ticks and fluid ticks all load as before.

Both the step-runner constructor and the bulk generation path cast generatorSettings().value() to NoiseGeneratorSettings before calling noiseSettings(). generatorSettings() probably returns a holder already typed to NoiseGeneratorSettings, so the cast does nothing. Once both casts go, the NoiseGeneratorSettings import is unused and can be dropped. I should confirm the code still compiles without the cast, in case the holder's type is wider than I expect.

In the ring-0 dependency setup, neighbors.subList(0, neighbors.size()).removeIf(...) runs over the whole list, so it is just neighbors.removeIf(...). The list must already support removal, because removeIf on a subList writes through to the backing list. Calling it directly therefore needs nothing new. The predicate still keeps only the chunk's own biomesDone future, and the comment says the list always contains it, so the list is never emptied.

I considered pushing further, for example making the loader generic over list keys or deriving the box from one helper. That would widen the change past a pure cleanup. The aim here is no semantic change, so I stay with substitutions that are provably equivalent.

For tests, getPaddedChunksCount on a 32 by 32 core should still return 1156, as its comment states. The terrain box bounds should still sit exactly one chunk outside the core on each side. A round trip through continueSaved with block entities, entities, PostProcessing shorts and both kinds of ticks should restore the same chunk contents. It should also tolerate a tag with none of those keys. A generation run for a ring-0 chunk with biomesBeforeSurface false should still wait only on that chunk's own biomes.